The order screen's code is hard to read because several names say something other than what the code does. The map fragment field is called like the map itself. The method that starts location tracking is named as if it opened the location picker, as a similar method in other screens does. The broadcast that closes the wait screen is an anonymous "local" intent. A five-second minimum wait is labelled a request timeout. Result extras and the finish action are matched by bare strings. I want clear, honest names and shared keys, with no change in behaviour.

Right now the order screen keeps its SupportMapFragment in a field named `map`, next to a separate `googleMap` field that holds the real GoogleMap. Reading `map.getMapAsync(this)` beside `this.googleMap = googleMap` makes it look as if there are two maps. The private `openLocationSelector()` never opens the selector activity. It builds a LocationListener that re-centres the map at zoom 15 and fills lat/lng, and `onMapReady` calls it before aiming the camera. Other screens use the same name, `openLocationSelector`, for methods that do open the selector, so a reader who knows those screens gets the wrong idea here. I'm renaming the field to `mapFragment` and the method to `initLocation`, and I'll fix the comment in `onMapReady` that names it.

In `save()` the Intent field `local` only ever carries the action that tells the wait screen to close, and it is sent from both the runnable and the response listener. Calling it `finishIntent` says what it is for. The action is set from the literal "EX_FINISH". I'd rather use `WaitingActivity.EX_FINISH` so that the sender and the receiver share one definition. That constant has to exist on WaitingActivity with exactly the value "EX_FINISH", and whatever registers the receiver should probably use it too. I need to check that, because if the value drifts the wait screen would never close. The `requestTimeOut` of 5 * 1000 is the wrong word as well. It is the delay before `runnableWaiting` first runs, and the comments say the runnable then re-posts itself every second until a response arrives. It is a minimum wait, not a timeout that cuts the request off, so I'm naming it `minimumWait`.

In `onActivityResult` for REQ_SEL_LOCATION, the extras are read with "LAT", "LNG" and "ADDRESS". RegisterCustomerActivity and ProfileFragment read the same results, so all of these readers should use `LocationSelectorActivity.LAT`, `LNG` and `ADDRESS` (and `NEIGHBOURHOOD` where it is needed), declared once in the selector. Their values must match the keys the selector writes today. The AppSetting.LAT_RASHT and LNG_RASHT fallbacks stay as they are.

There are also smaller cleanups. The screen width was kept in a float and then cast back to int for `Convertor.pxToDp`. Since the cast shows it is used as an int, I'll hold it as an int directly. That should give the same value, as long as `UIHelper.getScreenWidth` really returns an int, which I should check. The three image branches each build a throwaway `p` string, and I'll pass "file://" plus the path straight to `imageLoaderHelper.load`. The related screens get the same kind of treatment in the same pass. RegisterCustomerActivity's `edit()` becomes `register()`. The `openLocationSelector` parameters become `indexDestination` and `requestCode`. Vague adapter and span names become `provinceAdapter`, `cityAdapter` and `clickableSpan`. `> -1` becomes `AdapterView.INVALID_POSITION`.

I considered whether to rename the "mapFragment" tag string too. It already reads well, and it is the key used to find the fragment after recreation, so I'm leaving it alone. Changing it would stop the lookup from finding a fragment restored under the old tag. Every other change renames methods, fields and locals, but `local` has package access rather than private, so that field as well as the string values can touch code outside this file.

Because this is meant to change nothing at runtime, tests should check that behaviour stays the same. Saving an order should still open the wait screen and close it through the broadcast, whether the result is a success, a failure or a null response. Choosing a location should still fill the address field and move the map to the returned coordinates, or to the defaults when no coordinates come back. After recreating the fragment there should still be only one map fragment in R.id.map.